The manual start run (StartRun, run by hand under Robolectric) still assumes the reading-preference guide's module is missing from the build. After the privacy dialog it says the route opens nothing, taps the launcher icon again and waits for the main page. The personal module is now in the build, so a new user is sent to the guide when the splash ends. The run should go through the guide as a real user would: show it, save its screenshot, pick a preference, and check that the main page follows. Its printed notes should describe the path that actually happens.

Today the run agrees to the privacy terms and waits for the splash to finish. It prints that the guide's module (personal) is absent and that the route opens nothing. Then it calls d.launch() again to simulate a second tap on the icon, shows that splash, and waits with d.runUntil for some startedNext() intent, which it treats as the main page. With the personal module now built in, the splash's route to the reading-preference guide resolves. So the intent that follows the splash is for ReadPreferActivity, and the second launch no longer matches what a user sees. The closing remark that the personal tab is dropped because its service is missing is also probably stale.

I'll drop the relaunch and take the intent the splash leaves behind: d.startedNext()!! right after the splash finishes. I'll start ReadPreferActivity with it through d.start and save its screen as "reading-preference". Relaunching and hoping the route is skipped would just hide the real flow. The user then picks an option; I'll tap mViewBinding.clGirl, since any of the choices should lead on the same way.

The catch is the guide's click throttle. It accepts one choice per minute, so a tap right after start is probably ignored and nothing gets started. Instead of waiting in real time, I'll advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor of 61 seconds, just past the window. That needs the Looper, Duration and Shadows.shadowOf imports. I should still check whether the throttle reads SystemClock, which the shadow looper advances, or wall time. If it reads wall time, idleFor won't help and the tap will still be dropped.

After the tap I'll wait for the next intent as before, with the failure message changed to "no screen after the guide". I'll print the chosen AppDataKv.personReadPref and note that it goes to the server as 1004 before the main page opens. The main-page part stays as it is: start MainActivity, run four seconds so the 1112 and 1533 requests go out, and save the screen. The tab note should now say the tabs come from the server's bottom-bar list and that tabs whose module is missing are left out. The class comment gets the same update. This is a hand run, not a suite test, so the checks that pin it down are the existing ones. The guide must yield an intent after the tap, and that intent must start MainActivity.